The screen base class and its helpers use misleading names. The static banner object is called soft keys, the methods that register screen commands mention panels, and the touch handler that the screens override is named as if it handled pointer movement. Screen code is hard to read and easy to get wrong. These members should be renamed to match what they do, across every screen.

Every screen subclass follows the same pattern. It registers its back or action labels through `addPanel`/`removePanel`, in some screens toggles or measures `BaseScreen.softKeys`, and overrides `onPointerMove` for touch handling. Going by the comments, that handler behaves like a press handler: "A touch over a button acts at once", arrows step on each call inside a 36x36 zone, and `GameScreen` hit-tests selected cards there. So the name `onPointerMove` misdescribes it. `addPanel` really attaches commands. `softKeys` is probably the ad banner, given that `GameScreen` disables it during play and `RoomScreen` repositions it on show and hide. I am doing a pure rename and leaving behaviour alone, because a fix with no rename would keep the confusing names in every screen.

The overrides have to be renamed together with the declaration in `BaseScreen`. Otherwise a subclass method silently stops overriding and touch input dies without any compile error, so I need to check every screen, not only these. In `HelpScreen`, `contentHeight` keeps subtracting the banner height, and its doc comment still says "soft-key text", which probably wants a look. A test should confirm that each screen's touch override still fires on a press.